The wallet page activity and the main activity assign themselves to the static WalletManager.storage field. That static field then keeps the whole screen alive after it closes, probably leaking it. Keystore lookups should still read this screen's files directory without the static field holding onto the screen.

Right now handleContentView in AiWalletPageActivity sets WalletManager.storage = this before any wallet lookup runs. It has to run first because findWalletByAddress reads keystores through that storage, both when signing and when checking the password. MainActivity does the same. Since storage is static, it holds the activity after it is destroyed. Several other screens already avoid this with a private static storageIn(File) helper that returns an anonymous KeystoreStorage holding only the directory. That helper is copied into each of them, and CoinDetailFragment has its own copy.

I'll move that helper into MyBaseActivity as a public static method and drop the copies. AiWalletPageActivity and MainActivity will assign storageIn(getFilesDir()), and the fragment will call MyBaseActivity.storageIn. The assignment stays at the same early point in handleContentView. The class comment should stop claiming the activity itself is the storage. The activity still implements KeystoreStorage, so that method remains as it is. A test should check that WalletManager.storage reports the files directory and does not hold the activity.